The name input page in onboarding no longer matches the shared onboarding and text components around it, and tapping the displayed name does nothing useful. The page should build against the current static onboarding layout, transition spec, text view and font loading helpers. The pager should pass its progress under the page's parameter name. Tapping the name should give a light haptic tick and open the name entry bottom sheet, the same way the weight value opens its own sheet. Users need this to enter or edit their name during onboarding.

InputNamePageView wraps its content in OnboardingStaticLayout, passing progressState and step. Inside, an AnimatedContent keyed on the text re-runs a transition built by animatedScreenContentTransformationSpec(16) whenever the shown text changes. The text is drawn by ComposeTextView with text, textSize, textColor, alignment and a typeface from FontLoader.load with FontRes. The click handler is a remembered ViewVisibilityAction(view, viewModel), and it is unclear what that object does. None of these names line up with the current helpers. The layout probably takes progress and content. The transition lives in TransitionSpecs.contentTransform. Fonts now come from application.loadFont with an R.font id, which the title views are also moving to. So I rename the arguments, switch to loadFont with the R import, and use s, baseFontSize, color and textAlign on ComposeTextView. I still need to check that signature before relying on it.

For the click, I write the behaviour inline rather than keep an opaque action type. The handler calls view.performHapticFeedback with CLOCK_TICK and then asks the view model to open the name sheet. It stays wrapped in remember(view, viewModel), but AnimatedContent composes fresh content for each new text, so typing a name still allocates a new handler on each keystroke. For a given shown text, it is rebuilt only when the view or the view model changes. The view model has no entry point for this yet, so I add a small method next to onWeightValueClick. It copies uiState with bottomSheetState set to NameSheetState. The pager's call also has to pass goalState as progress to match the page's parameter.

A test should pin down that tapping the name moves uiState's bottomSheetState to NameSheetState and leaves the rest of the state as it was. A UI check should confirm the name still renders centered, in the semi-bold rounded font, at the same size of 38.